The bottom sheet menu can only show a title that comes from a string resource. Callers that have the title as runtime text, such as a name or other composed string, cannot show it at all. The sheet should accept a plain text title as well.

Right now BottomSheetMenu holds only titleRes. When building the rows, it adds a TextView title only if titleRes is non-zero, and it sets the text from the resource. A caller whose title is dynamic text has nowhere to put it. I'll add a public CharSequence field next to titleRes and show the title when either one is set. When both are set, the resource wins, so existing callers that set only titleRes see no change. I'm keeping two fields rather than turning the resource into text at construction time because the resource only has to be resolved in rows, where a Context is at hand.

ActionSheetBuilder has to carry the text through build(), and it needs a setTitle(CharSequence) to set it. Tests should cover four cases: a text-only title appears, a resource-only title is unchanged, with both set the resource wins, and with neither set no title row appears.